Several home-screen tests each repeat the same few lines to wait for the news column's pager to get its pages. The bottom-tab tap sequence is copied the same way. The political-list test is one of them. These waits should live in one shared place so the tests stay consistent and a future fix to the wait only needs making once.

Right now the political-list test keeps a one-element ViewPager array. It waits until `vp_news` is found, has an adapter, and has more than zero pages, and then reads `pager[0]` throughout. HomeScreenJobsTest already has a private `pagerOf` helper with exactly this wait. The video-share test inlines it too. The audio-bar test has a weaker copy that does not check the page count, which shows how these copies drift apart. I'm moving the helper into StartAndHomeTest as a package-level static next to `startHome`, because every one of these tests already calls it for its activity. That is better than keeping HomeScreenJobsTest's private version and copying it elsewhere.

In this test I replace the array with a plain `ViewPager` from the shared helper. The later lookups of `lv_home_political` then use `pager` directly. The behaviour stays the same because the wait condition is identical. The audio-bar test does gain the count check, which should be harmless since it then reads item 0. The bottom-tab wait-and-click moves into its own shared helper too, used by WebTabTest and HomeScreenJobsTest. WebTabTest's now-unused LinearLayout import goes. The existing assertions stay as they are and cover the behaviour.